On the block screen, running the list's filter with no query (a null constraint) crashes instead of showing everyone. A null query should behave like an empty one and list every blocked member. The screen should not fail whenever a caller clears the filter that way.

In BlockAdapter's FriendAddFilter, performFiltering starts by calling constraint.toString().toLowerCase() with no check, so a null constraint throws before the branch that returns the whole source list for an empty query. The fix is to lowercase only when the constraint is non-null. The existing null-or-empty check then sends null to the full-list branch. Separately, the filter locks on this while setAllItemList clears and refills mAllItemList with no lock. Those can't exclude each other, so I'm making both lock on mAllItemList.

The test should open "social.block" and reach the filter through the ListView's adapter. That adapter is a HeaderViewListAdapter, which probably passes getFilter on to the wrapped adapter. The test filters with null and waits for the completion callback to report a count of 1. It then asserts that the visible names are just "bob", which pins the whole-list behaviour for a null query.